Several Robolectric test classes each carry their own private polling helper. It idles the main looper, checks a condition, sleeps briefly and fails with a bare "timed out" once 5 s are up. The copies are identical in LocalRecordTest, MonitorLiveTest and probably other test classes. When one of these tests fails, the message says nothing about what was being waited for, and any fix to the waiting logic has to be made in every copy. I want one shared way for these tests to wait on background work, with a failure message that names what they were waiting for.

Right now LocalRecordTest has a private static waitUntil(Callable<Boolean>). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, asserts that the 5000 ms deadline has not passed with the message "timed out", and sleeps 10 ms. MonitorLiveTest has the same body word for word, and only its javadoc differs (Bluetooth and timer threads instead of io or timer). The duplication means the timeout and message are fixed per file. The message gives no hint whether the adapter never arrived, the MediaPlayer never reached PREPARED, or the rate text never became "122".

ReportFlowTest.waitFor(String, Callable<Boolean>) takes a description as well as the condition. I will check that it is static, accessible from these classes in the same package, and keeps the idle-check-sleep behaviour with a comparable limit. Then I can delete both private copies and call it directly. That is simpler than building a new base class or a separate utility, because the helper already lives in a test in that package. For now I pass "the screen" as the description at every call site, the same in both files. Finer labels can come later.

Once waitUntil goes, LocalRecordTest no longer uses Looper or assertTrue, so those imports go too. Callable and shadowOf stay because the call sites and other code still use them. MonitorLiveTest still calls assertTrue on monitor.awaitConnected, so that import stays; whether its Looper import is still needed there needs a look. Behaviour should not change: the same conditions are polled and the same assertions follow. The existing tests passing unchanged is the check that matters. It would also help to confirm that a deliberately unmet condition fails with the description in the message.